Tapping "clean cache" in the Mine screen shows a toast reporting the cache size read after clearing, so it shows what is left (usually nothing) instead of how much space was freed. The toast should report the amount of cache that was actually cleared.

In the R.id.line_clean_cache case, MineFragment calls CacheManager.getInstance().clearCache(_mActivity) and only then builds the toast with getCacheSize(_mActivity). The existing comment even says the size is read after clearing. So the message "缓存已清除…,请安心使用" reports what remains, not what was removed. The fix is to read the size first, keep it in a local string, clear the cache, and put the saved value into the toast. I could compute a difference between before and after, but that means two size reads, and the user only needs to know what was freed. I'll update the comment to match.

Edge cases: if the cache is already empty, the toast reports the empty size, which is accurate. If clearCache does not fully empty the cache, the message overstates the freed amount slightly. That is acceptable. A test should populate the cache, trigger the click, and check that the toast carries the pre-clear size string.